The route editor test in RouteScreensTest is currently ignored. It covers adding stops from search, the map and my location, removing one, using my home, and routing them. Now that each editor click waits for the presenter's stops, it should run again so this flow is actually checked.

The test that adds stops from the search, the map and my location, removes one, takes my home and routes them carries an @Ignore that defers it to "job 20". The comment above it explains why it failed. Its "Add stop" was clicked in the editor's first frame, which is drawn from the initial model. That model comes from collectAsState(initial = DirectionsUiModel()) and holds only my location. So the search took index 1 and replaced the Louvre. The comment says each editor click now waits for the editor to show the presenter's stops (editorShows). Because the ordering bug is handled by those waits, the ignore can go.

I'll drop the @Ignore annotation and the org.junit.Ignore import, which nothing else in the file probably uses. I'm not changing the test body or the waits, and I'm not rewriting the model's initial state. Making the initial model non-empty would only hide the race, not test the real flow. The test itself should pin that the Louvre survives the first "Add stop" and that the final route has the expected stops. The comment still says "Not yet run green", and whether it passes still needs a run.